The hint/AI move code is hard to follow because the fields involved have misleading names. Block's move score and target cell live in fields called kind, frame and count. TileBoard's hint counter is called spareState. Rename these so the best-move selection and the hint tracking read as what they are, with no change in behaviour.

Right now TileBoard picks the best candidate by scanning groups for the largest currentGroup.kind. It then calls trySwap with posX, posY, frame and count. Block's constructor makes the meaning plain: kind is the move's score, and the two trailing ints i and j are the destination coordinates of the swap. The names kind, frame and count hide that, and kind is especially confusing because Mover also has a kind that means gem type. spareState is incremented in GameScreen4 alongside the hint cost, so it is really a count of hint uses.

I'll rename Block's fields to value, toX and toY, including the constructor parameters, and rename spareState to hintUses. Every reader has to follow: TileBoard's selection loop and trySwap call, GameBoard's equivalent loop and performSwap call, and the increment in GameScreen4. Any other place that constructs Block or reads these fields still needs a look. Since this is purely a rename, a test should pin down that the chosen move and the hint counter are the same as before.